Alumni login history records each session's access token and the alumni user, but there is no way to tell when that session ended. We need the logout moment (date and time) stored on each login history record, so we can see how long alumni sessions last and which ones were closed properly.

AlumniUserLoginHistory is an audited entity extending BaseEntity. It holds only an accessToken column and a lazy ManyToOne link to AlumniUser. Anything about login time probably comes from BaseEntity's audit fields, but nothing on the row marks the end of a session. The plan is a nullable Date property, logoutTime, mapped with @Temporal(TemporalType.TIMESTAMP) so the time of day survives and not just the date. It uses a getter-level @Column like the existing properties, so property access stays consistent. I considered a separate logout history table, but one column on the same row keeps the session as a single record.

A null logoutTime means the session is still open or was never closed explicitly, and callers must treat it that way. The schema needs the column added. Because the class is @Audited, the audit table probably needs it too, and that still needs checking. The alumni logout flow then has to find the history row by access token and set the time. A test should confirm the timestamp persists with its time part and that existing rows load with null.